On the defect report submit screen, the close control does nothing when tapped. Going back is wired to a different view, so the user cannot dismiss the screen with the close button. Tapping close should navigate back, and the onClick comment should describe the buttons as they really are.

Right now the fragment registers itself as click listener on tvStatus, tvSubtitle and tvLabel. In onClick, tvSubtitle runs the sign-off path, which first checks the checkbox. tvLabel submits the draft and observes the result through DefectReportObserver4. tvStatus calls onBackPressed. But the close control in the layout is tvDate. It never gets a listener, so tapping close does nothing. The KDoc is also out of date: it mentions a tvMessage that reopens the report, and it calls tvStatus the back button.

The fix is to move the back action from tvStatus to tvDate in two places, the setOnClickListener call and the branch in onClick. I'm not keeping tvStatus as a second way back; it is probably meant for display only. I'll rewrite the comment so each view matches its role. The layout should still be checked to confirm tvDate is the close control and is clickable. A UI test should check that tapping tvDate triggers back navigation and that tvStatus no longer does.